Constraint blocks passed to `constrain` and to the `ConstrainAsModifier` it builds are typed as functions that return `checkCallingOrSelfPermission`, a local type, instead of Kotlin's `Unit`. The result is that an ordinary Kotlin lambda such as `{ … }`, which returns `Unit`, does not fit these signatures without casts. The same mismatch shows up in the neighbouring composition and layout helpers.

These signatures should use the standard `Unit` return type, so callers can pass plain lambdas. The modifier must behave as it does today, including equality.

At present, `constrain` takes a modifier, a `stopIgnoringView` ref and a `zzbr<? super shouldReMeasureChild, checkCallingOrSelfPermission>` block, and checks each argument for null. `ConstrainAsModifier` stores the ref and the block, first narrowing the block with an unchecked cast to `zzbr<shouldReMeasureChild, checkCallingOrSelfPermission>`. Its superclass gets a `RecyclerView$SavedState$ConstrainAsBlock` when `createLayoutState.MediaBrowserCompat$CustomActionResultReceiver()` is true, and `createLayoutState.RemoteActionCompatParcelizer()` otherwise. `equals` compares only the stored blocks, using `Intrinsics.areEqual`. The trouble is the second type argument: callers hold lambdas that return `Unit`, and the declared return type is `checkCallingOrSelfPermission`.

My plan is to import `kotlin.Unit` and replace `checkCallingOrSelfPermission` with `Unit` in every type argument this class touches: the `constrain` parameter, the `block` field, the constructor parameter, the cast, and the local in `equals`. An adapter that wraps `Unit`-returning lambdas would also work, but I am rejecting it. It would add an allocation per modifier, and it would break `equals`, because two wrappers around the same lambda would no longer be identical. Changing the type keeps the stored block as the caller's own object, so equality still holds.

The fallback in `createLayoutState` is typed with `checkCallingOrSelfPermission`, and the ternary in the super call needs both branches to agree. So `createLayoutState.RemoteActionCompatParcelizer()` and its `read` field change to `Unit` together with this file. The same applies to `createLayoutState.IconCompatParcelizer`, to `CloudMessage.IconCompatParcelizer`, and to `ReturnTransitionLayouts`' `materializerOf`, `materializerOfWithCompositionLocalInjection` and `multiMeasureLayout`. Their `invoke` bodies should return `Unit.INSTANCE` rather than `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. I still need to check a few things:
- whether `createLayoutState$RemoteActionCompatParcelizer` itself returns the old singleton;
- whether `RecyclerView$SavedState$ConstrainAsBlock`'s constructor declares the old type;
- whether any other caller compares a block's return value against the old singleton.

Generics are erased, so the unchecked cast stays harmless. The only real runtime difference is which object the `invoke` methods hand back.

For tests, I want to pin down the following:
- `constrain` accepts a plain Kotlin lambda without a cast.
- Two `ConstrainAsModifier` instances built from the same block are equal.
- Instances built from different blocks are not equal.
- An instance is never equal to null or to an unrelated object.
- The `invoke` methods touched in the companion files return `Unit.INSTANCE`.